In ActivityAddFriends, the local variable that holds the status bar height is named statueW. The name reads like a misspelled "status" plus "width", but the value is a height. The name should say what the value is, so the setup code is not misread when someone maintains it later.

In onCreate, the activity calls AppTools.getStatusBarHeight(this) and stores the result in statueW. It then uses that value as the height argument of a LinearLayout.LayoutParams whose width is MATCH_PARENT, and applies those params to mViewHolder.viewStatue. So statueW is a height, and the "W" suffix suggests the opposite. I'll rename the local to statusHeight. It is a purely local rename inside one method, so nothing outside it can depend on it.

I am deliberately not renaming viewStatue, even though it carries the same "statue" spelling. It is a field on the ViewHolder and probably tied to a layout id, so renaming it would reach beyond this method and needs a separate look. Behaviour stays the same: the same value is passed to the same constructor. There is no new logic to test, so compiling and checking that the status bar spacer still sizes correctly is enough.